The model classes for the mod's custom mobs and suits use parameter names like p_78088_2_ and p_78087_4_ in their render and pose methods, and in the static animation helpers that the pose code calls. These names say nothing about what each float holds, so it is hard to read which value drives an arm swing or a pose switch. Rename these parameters to descriptive names in every affected model class: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Behaviour must stay exactly the same, and the rename should be consistent across the model classes.

In this model class the render override, func_78088_a, takes an entity, five floats named p_78088_2_ to p_78088_6_, and a final float that is already called scale. It passes those same values straight into func_78087_a, then renders the body parts at scale. The static helpers aimingAnimation, starwarsFightingAnimations and starwarsFightingSaberstaffAnimations take the same slots under p_78087_1_, p_78087_2_, p_78087_4_ and p_78087_5_, with partialTickTime and scaleFactor already named. Only the second slot is actually read inside the fighting helpers. Both the tick % 50 > 40 branch and the animSwitch threshold test p_78087_2_ > 0.5F use it. aimingAnimation overwrites the first two slots with the tick counter and 0.5F. Nothing here is broken. The names just hide which value means what, and a comment that talks about "p_78087_2_" explains nothing to a reader.

The meaning of each slot follows from how the values reach func_78087_a. The existing doc comment on the pose method describes par1 as the swing time and par2 as the maximum swing reach. The usual meanings of the remaining slots are age in ticks, head yaw and head pitch, then scale. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the helpers I'll keep the existing partialTickTime and scaleFactor names in slots three and six. The third slot receives what the pose method calls ageInTicks, so that name is a bit loose. But renaming it isn't needed for clarity here and would spread the change further, so I'm leaving it alone for now.

I could keep the obscure names and only add comments next to each use. But the comments already exist and lean on the numbered names, so renaming the parameters and updating the one comment that names p_78087_2_ is cleaner. Renaming the method names themselves, func_78088_a and func_78087_a, is not an option, because they override ModelBiped and ModelPlayer methods and the names must match. Only the parameter names are free to change.

A few details need care. In aimingAnimation the parameters are reassigned, so they must stay non-final, and the reassignment lines just pick up the new names. In the two fighting helpers the parameters are final, and that stays. Every reference has to be renamed together, including the two animSwitch computations and both subtractions scaled by the swing amount. Java will catch a half-rename where an old name is still referenced, because that won't compile, but it won't catch swapped arguments. The order of arguments in every call must therefore match the declaration exactly. In ModelBiped subclasses the scale slot already carried the name scale in some classes, so there is no clash to worry about.

The same rename applies to the sibling classes that share this pattern. ModelJediMobTunic2 has the pose method and its calls into these helpers. ModelJediMobTunic3 has its render override, whose body-part render calls use the scale slot. ModelDareDevil, ModelGreenArrowCWV2, ModelBlackCanaryCWV3 and ModelShazam all have render overrides that forward to super and to the pose method. The doc comment in Tunic2 that mentions par1 and par2 should use the new names too. Other models probably follow the same template and still need a look.

A test should pin down that behaviour is unchanged. For a given entity state, the rotation angles on the right and left arms after func_78087_a should be identical before and after the rename. This includes the tick % 50 window above 40 with a swing amount of 0, where the arm only halves its angle, and the animSwitch threshold at exactly 0.5F, which stays 0.0F because the comparison is strict.